RaveConnectFriendsControllerTest replaces the global MidaLor.authenticationManager with a stub during setup and never puts the real one back. The stub leaks into later tests in the same run and can make their results depend on ordering. Each test should leave the shared global as it found it.

Right now setUp assigns an anonymous RaveAuthenticationManager, which overrides getConnectPlugin, straight to the static MidaLor.authenticationManager. Because the field is static, the stub stays in place after this class finishes. Any later test in the same JVM that touches the authentication manager would get the stub instead of the real SDK instance. That gives order-dependent failures, or passes that hide real problems.

My plan is to capture the current value into a field before the stub goes in, then restore it in an @After tearDown. Saving the previous value is better than resetting to null or building a fresh manager, because it leaves the global exactly as another test or the SDK set it. Since @After runs even when a test fails, restoration still happens if an assertion throws. The RaveGplusConnectPluginTest gets similar cleanup too: it clears the current activity in its own tearDown. A good check is to run this class before another test that relies on the real manager and confirm it still passes.